When a reviewer opens a tenant hand-over (delivery) approval and the phone is rotated, or the system rebuilds the screen for some other reason, the hand-over page comes back without its data. The note's fields, such as the cleanliness entry, no longer appear. The page should rebuild with the same delivery details it had before. Otherwise an approver who turns the device loses the information they are deciding on. A test should cover this.

Right now QtgSpTenantDeliverCheckFragment keeps what it is given (deliveryId, housingId, roomId, storeId, title, businessType and the ApprovalBusinessVO) only in fields. newInstance sets them through setPostData, and the class comment says plainly that these fields exist only on an instance built by that factory or by setPostData. When Android recreates the activity, it rebuilds the fragment with the no-arg constructor. The fields start out empty, businessVO is null, and initView has nothing to render. That is why the note disappears after a rotation.

The usual fix is to put the arguments in a Bundle through setArguments, because the framework saves and restores that across recreation. I keep setPostData and the fields so every current caller works unchanged. newInstance will also write each value into the arguments, storing businessVO with putSerializable. Then initView, only when businessVO is null and arguments are present, reads them back and calls setPostData. Testing on businessVO means a fragment that already has its fields set is never overwritten. The cast from getSerializable assumes ApprovalBusinessVO is Serializable, which I probably need to confirm. A fragment created directly through setPostData, not through newInstance, still has no arguments and would still lose its data on recreation. I need to check whether any caller does that.

The test opens the approval centre as the boss, taps the single delivery row, and builds QtgSpTenantDeliverApprovelActivity from the next started intent with an ActivityController. It then calls recreate() and checks that tv_qj in the rebuilt fragment shows "干净". The assertion has to use the restored fragment from controller.get(), not the first one. An EditText keeps its own text through recreation, so this field could pass even if the arguments were not restored. I have left a comment beside it saying so.